When a search has no keyword, the search API URL comes out malformed. The first query parameter starts with "&" instead of "?", so the request can be misread or rejected. Searches without a keyword should produce a valid query string.

Right now only the keyword branch writes "?keyword=". Every later parameter appends with a leading "&" and assumes the keyword came first. When mKeyword is null, the query part starts with "&" right after the base path. That is the malformed URL. I could make each parameter check whether a "?" has been written yet, but that spreads the same logic across every branch. A simpler fix is to note the builder length before the parameters are written. Once the try block finishes, if the character at that position is "&", I turn it into "?".

The check has to come after the catch, and it needs a length guard. That covers the case where no parameters were added at all. It also covers an exception that stops the appends partway. In the keyword case the character at that position is already "?", so nothing changes. I also update the comment at the keyword branch. Tests should cover no keyword with one or more filters, keyword with filters, and no parameters at all.